The splash screen picks its response handler by matching hard-coded query markers ("?no=20", "?no=30") in the URL, with a comment naming the intended constant. Response routing should follow the shared API definitions so that it cannot silently drift when an endpoint marker changes.

In SplashActivity, the response callback checks whether the URL contains "?no=20" to handle the ad response, and "?no=30" to handle home data. Trailing comments show these literals are meant to stand for ApiInterface.AD and ApiInterface.HOME. The same pattern appears across other activities: ToolsActivity, ProfileActivity, IndexActivity, WebViewActivity, QrcodeActivity, EditPasswordActivity, MessageActivity and SigninActivity. If a marker ever changes in ApiInterface, these handlers would stop matching with no warning. So I reference the ApiInterface constants directly, adding the import in each file, rather than keeping the literals and refreshing the comments.

The matching method stays as it is: contains here, and endsWith where ProfileActivity already uses it. I still need to confirm that each constant holds exactly the marker string it replaces. Because contains matches substrings, a marker like "?no=10" would also match "?no=100", so the order of the checks still matters. A test should feed each handler URLs carrying every marker and assert that the same branch fires as before.